PreviewActivity decides in two separate places whether the "121" column is hidden on the hiapk, app91 and appbaidu distribution channels. One place is the expected column count and the other is the removal of blocked columns, and each spells out the channel check on its own. The two can drift apart, and then the count no longer matches what is removed. The rule should live in one place, and the outward behaviour should not change.

Right now expectedColumnCount calls FormatUtils.getChannel itself and compares it against the three channel names. If the channel matches and any id equals "121", it returns newsIds.length - 1. If getChannel throws, it falls back to newsIds.length. removeBlockedColumns makes the same three-way channel comparison inside its own try, and a comment there says exceptions from getChannel are swallowed. Having the channel list written twice is the whole problem. Editing one list and not the other would make the expected count disagree with the columns that are actually removed.

I'll move the channel test into a private predicate that catches any exception and returns false. That is the same fallback expectedColumnCount has today: if getChannel fails, nothing is treated as blocked. Both methods then ask the predicate. removeBlockedColumns keeps its own try and its loop, so only the condition changes. With the channel logic gone, the count becomes a single expression using Arrays.asList(newsIds).contains("121"), which needs the Arrays import. This still subtracts only one even when "121" appears more than once, and that agrees with the comment saying only the first "121" column is removed. A test should check that on a blocked channel the count is one less when "121" is present and the full length when it is absent. On other channels, or when getChannel throws, it should return the full length, and the removal should stay in step with the count.